The note detail pane in the note fragment misbehaves around audio playback and async loading. When a note's audio duration is read, the shared playback player gets overwritten and then nulled, so dragging or updating the seek bar can crash. Leaving the screen does not stop the playback progress updates or free the media player. A slow content render can finish after the view is gone. When a query returns no notes, the old selection and detail pane stay visible. I want these flows to stop crashing, to free audio resources, and to show an empty pane when nothing matches.

Right now `getAudioDuration` borrows the fragment's `player` field to probe an audio file's length. It assigns the probe to `player`, prepares it, and in `onPrepared` sets `player = null`. That clobbers whatever the user was playing, and it leaks the probe because nothing releases it. It also leaves `player` null while `MyAudioRun` may still be posting progress. `onProgressChanged` fires for those programmatic updates too, as its own comment says, and it calls `player.getDuration()` with no check, which is the likely source of the null pointer crash on the seek bar.

The fix I want is to stop sharing that field. I'm giving `getAudioDuration` a local `probePlayer` and using it through the whole prepare and fallback path. In `onPrepared` I release the `MediaPlayer` it receives, and I release the probe in the outer catch if it was created. I considered leaving the borrow in place and just guarding every use of `player`. That would still destroy the user's active playback whenever a duration is probed, so a separate instance is the cleaner choice. I still add a null guard in `onProgressChanged`, and another before `player.release()` in the playback fallback catch, since `player` can be null at those points for other reasons.

Lifecycle is the next gap. `onDestroy` only unregisters `downloadOkReceiver`. I'll remove the pending `myAudioRun` callbacks from `handler`, null it, and release and null `player` before calling super. For `showDataSync`, the observer's `onSubscribe` currently ignores the `Disposable`. I'll keep it in a field, dispose any earlier one when `showDataSync` starts again, and dispose it in a new `onDestroyView`. That way a stale render can't write into a dead `richEditor`. I dispose before the empty-html early return on purpose. An empty note should still cancel a render that is in flight for the previous note, even though the early return still skips clearing the editor.

For the empty query result, the code inside the non-empty branch handles selection and, when `isShouldDel` is set, calls `deleteSelectedNoteRefreshLayout`. With no results that whole block is skipped, so `selectedNote` and the pane keep the old note. I'll add an else branch that sets `selectedNote` to null and calls `deleteSelectedNoteRefreshLayout`. The stale comment about skipping needs rewording to match. I should check that `deleteSelectedNoteRefreshLayout` handles a null `selectedNote` correctly. I haven't confirmed that yet.

There are edge cases to watch. `onPrepared` may never fire if prepare was synchronous before the listener was set, since the listener is attached after `prepare()`. In that case the probe may never be released, and that ordering probably deserves a look separately. Also, `handler.removeCallbacks` assumes `handler` is non-null at destroy time, which I believe holds but should verify. Releasing `player` in `onDestroy` means any view-level callback arriving later has to tolerate null, and the new guard covers `onProgressChanged`.

For tests, I want to pin down a few behaviors. Probing durations for a note with audio must leave an active playback `player` untouched. Progress updates with a null `player` must not throw. Destroying the fragment during playback must release the player and stop progress callbacks. Destroying the view mid-render must dispose the subscription. A query returning zero notes must leave `selectedNote` null and show the cleared detail pane.